The global state on AppApplication is named in ways that say nothing about its purpose. There are all-caps fields such as ISMALLSHOP and ISMALLUNDERSHOP, unclear short names for library types, and inconsistent names for the start configuration. Readers cannot tell what a field records without tracing every writer. I want these fields to have descriptive names. The mall-home and offline-store entry flags in the link router should read clearly at the point where they are set. Behaviour must stay exactly the same.

In the link routing code there are two paths, one that returns a fragment and one that builds an intent. Both set static flags on AppApplication when the link URL matches MALL_HOME or MALL_UNDERSHOP. Each flag is set to 1 before the TOKEN check. So it reads 1 even when the user is sent to PhoneLoginActivity or startLoginActivity instead of the web view. The fields are called ISMALLSHOP and ISMALLUNDERSHOP, which read like constants rather than mutable state. That naming is the whole problem at these sites.

I'm renaming the fields on AppApplication to mallHomeFlag and underShopFlag. I'm also updating every reference, including both branches in each of the two routing methods. I keep the assignment order and the value 1 exactly as they are. The comments that document the set-before-login-check behaviour stay accurate, because I'm not changing that behaviour. I could fix it while I'm here, but that would be a separate behaviour change. This pass is rename only.

The same pass touches other AppApplication members. That includes the proxy cache type, the EventBus and event class used for the tab jump, the OAuth URL field, and the start-configuration lists read by the fragments. All callers have to move in step, or the build breaks. Because these are plain static fields, the compiler catches any missed reference. I still need to search for reads of the old flag names elsewhere, probably in the web view fragments that reset them. A check should confirm that opening each mall link, with and without a token, still sets the right flag to 1.